In the gallery cast activities, a field named `locationRequest` holds a `LocationSettingsRequest`, while `onCreate` also has a local `locationRequest` that is the single location request feeding it. The shared name makes it hard to tell which object is meant. The field should get a name that says it is the settings request. Behaviour must stay the same.

Right now `PhoneCastActivityGallery` declares a public field `locationRequest` of type `LocationSettingsRequest`. In `onCreate` a local named `locationRequest` is built, given priority 100 and added to `all`. The field is then assigned through `this.locationRequest` from a `LocationSettingsRequest.Builder` with always-show on and BLE off. The click handler on `ivCast` reaches the field as `PhoneCastActivityGallery.this.locationRequest` and passes it to `checkLocationSettings`. The code works because of the `this.` qualifier, but a reader has to track which `locationRequest` is meant at each line. `PhoneCastActivityGalleryItems` has the same pattern.

I'll rename the field to `settingsRequest` in both activities. That matches its type and the existing `settingsResponseTask` naming. I'll keep the local name unchanged, since it really is a location request. I'll update the assignment and the `checkLocationSettings` call in each class. Nothing else in these files needs to change. The field is public, so I still need to search for other readers, such as the success and failure listener classes, and layouts or tests that use the old name. Each of those would fail to compile until updated. Existing tests should confirm that tapping `ivCast` still checks settings with always-show set and BLE off.